The response models in the query and mutation classes have a companion `invoke(reader)` parser, but it can't be called the natural way, as `Data(reader)` or `Fragments(reader)`. It must be spelled `.invoke(...)`. Parsing a model should read like constructing it, and existing explicit calls must keep working.

Each nested model here, such as NeighborhoodsNearCentroid, Data and Fragments, has a companion object with a plain `fun invoke(reader: ResponseReader)`. Without the `operator` modifier, Kotlin won't resolve `Type(reader)` to that function, because no constructor takes a ResponseReader. So callers have to write `Type.invoke(reader)`. The sibling query and mutation files (NotificationFeedQuery, TopicFeedQuery and the tag/untag comment mutations) have the same shape and need the same fix, so the models behave alike across the project.

Marking each companion `invoke` as `operator` is the smallest fix. An alternative is a secondary constructor taking the reader, but that would move the parsing logic and the `!!` null checks into constructors. Renaming the function would break the existing `.invoke(...)` call sites. With `operator`, those calls stay valid and the bodies stay untouched, so null handling is unchanged: a null `__typename`, fragment or required list still throws NullPointerException. An empty list still gives an empty result. A test should call the `Type(reader)` form on a mocked ResponseReader and check that it parses like `.invoke`, including the throws on null required fields.